The profile screen's loading indicator misbehaves. Opening the profile while signed out can leave a progress dialog on screen even though there is nothing to load. Re-opening the profile after signing in, then pausing and resuming the activity, can stack several progress dialogs that never all go away. In that state the edit button may stay disabled. The profile should show no progress dialog without a session and at most one while it loads. Once loading finishes, none should remain and editing should be available.

The only change here is in the test class; no other code file moves with it, so I am pinning down behaviour the profile fragment should already have, or that still needs a look there. The scenario follows what a user would hit. First, open the profile with no session and assert no ProgressDialog is showing. Then sign in through TestSupport.signIn(server), go back, and re-open the profile from the drawer header view. Then run executePendingTransactions and a pause/resume cycle. The pause/resume step matters because a load that starts again in onResume is where a second dialog would probably be stacked, or an old one orphaned.

For the check, I look through ShadowDialog.getShownDialogs() for any ProgressDialog that is still isShowing(). I prefer this to checking ShadowDialog.getLatestDialog(), because only the latest dialog would miss an earlier one left behind. That needs two new imports, android.app.ProgressDialog and org.robolectric.shadows.ShadowDialog. The final await requires two things together: no progress dialog is left, and btn_edit on the current fragment's view is enabled. That way the test fails if a progress dialog is left showing, or if loading never finishes. I put the check in a small static noProgress() helper next to the other helpers, because both the signed-out and signed-in steps need it.